When a drop-only outstation trip request (trip type OUT_STATION_DROP) reaches an owner or driver while the app is open, the incoming request screen does not open the way it does for one-way trips. Such requests should open the same request screen, so they are not missed.

In BaseActivity, the handler for incoming trip pushes chooses the next screen by switching on trip_type. "ONE_WAY_TRIP" goes to CabRequestedActivity and "LOCAL_RENTAL" has its own branch. "OUT_STATION_DROP" has no case, so it probably falls to a default or to nothing, and the request screen never appears. A drop-only outstation trip behaves like a one-way request from the operator's point of view. The smallest fix is to let "OUT_STATION_DROP" fall through to the "ONE_WAY_TRIP" case rather than add a separate branch or a new screen. The other trip types keep their current handling.

To cover this, I add a test to TripJobsTest. It logs in as a taxi owner, has a customer book a Sedan, and seeds the trip's trip_type to OUT_STATION_DROP. It then sets up HomeActivity, sets PayaApplication.isbg to false so the app counts as open, and pushes "tripcreate". The test passes when CabRequestedActivity starts.